The hand-written kotlinx serializers for the API response models are hard to read and review. In ColorPreferenceListResponseSerializer, the presence flags are called option1 and option2, and the decoded index is held in a variable called done. The descriptor builder stores each optional/required boolean in a throwaway buildarg local and ends with a stray return@also. Locals are declared with "null as T?" casts, and the final casts use fully qualified type names. Clean these serializers up so they read like ordinary Kotlin. Decoding behaviour must stay exactly the same, including which missing keys throw MissingFieldException.

Right now ColorPreferenceListResponseSerializer builds its descriptor in an also block. Each required flag goes into a buildarg local before addElement, and the block ends with return@also, which does nothing. deserialize keeps two booleans, option1 and option2, to track whether "status" and "data" appeared. It stores the result of decodeElementIndex in a variable named done, which reads as if it meant DECODE_DONE. At the end it builds the response, throwing MissingFieldException for any flag still false and otherwise casting with fully qualified names. None of this is wrong, but the names hide what the code means, and the comments have to explain it.

I'll keep the structure and fix the naming. The booleans become statusSeen and dataSeen, done becomes index, and locals use "var x: T? = null". addElement takes the boolean literal directly, and return@also goes. The casts use the simple names String and ColorPreferenceListData. I'm not switching to null checks instead of the flags: the comment says the check relies on the flags, and I want behaviour unchanged. The data branch still passes the prior data value to decodeSerializableElement, so a repeated key decodes the same way as before. The comment that mentions option1/option2 needs to follow the rename.

The sibling serializers need the same treatment. CreateMask, DesignThemeList and ColorPreferenceListData get the same descriptor and local-declaration cleanup. In LandscapingPreferenceListResponseSerializer, bitMask0/local0/local1 become seen/status/data, and the literal -1 becomes CompositeDecoder.DECODE_DONE, which needs a new import. The mask bits OR'd into seen stay 1 and 2. Tests should pin down three things: a payload missing "status" or "data" still throws MissingFieldException with that field name, keys in either order decode correctly, and an unknown index still throws UnknownFieldException.